MoreLikeAdapter and the card listeners refer to the card holder's views by names that MovieCardHolder does not declare, such as a poster, a card title and a selection overlay. The adapter cannot bind its cards until it can reach them. MovieCardHolder should expose those names and point them at its existing views, so the adapter works without any change to the card layout.

MovieCardHolder finds its views in the constructor and keeps them under fields such as movieImage, titleView, queuedText, centreRing, movieDetails, transparentBlackLayer, thumbLaterImage, downloadButton, movieImageLayout and movieImageTick. MoreLikeAdapter refers to the same views as poster, cardTitle, queuedIndicator, iconBackground, details, laterOverlay, laterButton, actionIcon, selectionOverlay and selectionCheck. Those fields don't exist, so the adapter can't compile against this holder. I could rewrite the adapter to use the holder's names instead. That is a larger change, and MovieDetails and MovieCardTransHolder are getting the same alias treatment, so I'll stay consistent and add package-private alias fields here.

The aliases have to be assigned after every findViewById call and after centreRing is set, or they hold null. Placing them just after the centreRing lookup handles that. Each alias needs the matching type: FadeImageView for the poster, RelativeLayout for iconBackground and selectionOverlay, ImageView for the buttons and tick. Whether the source fields have compatible declared types still needs a look. These are reference copies taken once, so anything that later reassigns a source field leaves its alias stale. A test should build a holder from the card layout and check that each alias is the same instance as its source view.